The application class exposes its singleton through a static accessor named `j()`. The name says nothing, so every call site, such as `App.j().getSharedPreferences(...)` or `App.j().getString(...)`, reads as noise. Anyone new to the code has to open `App` to learn that it simply returns the application instance. The accessor should get a descriptive name that says it returns the application instance. Every caller should use that name, including the prefs, recorder, wallpaper, toast, runtime and fragment code and the fragment tests, with no change in behaviour.

Right now `App` keeps a static `instance` field and hands it out through `public static App j()`. That accessor is the only way the rest of the code reaches an application `Context`. `Prefs.prefs()` uses it to open the "prefs" SharedPreferences, and `getServerUrl()` uses it to read the `video_server_url` default. `PlayRecorder.save` writes into "records", `WallpaperUtils.commit` reads and writes "wallpaper", and `ToastUtil.show` uses it as the toast context. `AppRuntime` and `NovelRuntime` both return it from `getAppContext()`. `TinyVideoFragment` uses it to send the media-scanner broadcast, to build the `NotificationDownloadListener`, and to look up `app_name` for the download directory and file name.

There is no functional bug here. The problem is that `j()` tells a reader nothing. A descriptive name like `getInstance()` matches the usual Java singleton convention, and it is plain about what comes back: the `App` object itself, not some helper.

I could also leave `j()` in place as a deprecated alias that delegates to the new method. That would let callers migrate gradually. But every caller is in this project and the set is small and easy to find, so an alias would only keep the meaningless name alive. A clean rename with no alias also means the compiler flags any call site I miss, which is the check I want. I also won't route callers through `AppRuntime.getAppContext()` instead. That returns a plain `Context`, and some callers may rely on the `App` type, so the return type stays the same.

What has to change is the method declaration in `App` and every reference to it. That covers main code and test code alike, because `TinyVideoFragmentTest` calls `App.j()` in many places. It uses it in its `prefs(name)` helper, in `shadowOf(App.j())` to grant `WRITE_EXTERNAL_STORAGE` and to read broadcast intents, and to resolve expected strings such as `tip_no_videos`, `tip_download_success`, `tip_download_start_image`, `tip_download_permission_denied` and `tip_wallpaper_start`. Each of these becomes `App.getInstance()` with the same arguments. After the rename I should search the whole tree for any remaining `j()` use, including any reflective lookup or keep rule that names the method as a string. The compiler would not catch those, so they still need a look.

On edge cases: the accessor's body does not change, so the null window before `onCreate` sets `instance` behaves exactly as before. Nothing about thread-safety or lifetime moves. The download file name still comes from `app_name` plus `Math.abs(video.playUrl.hashCode())`, so existing downloads keep resolving to the same paths. The SharedPreferences names "prefs", "records" and "wallpaper" and their keys are untouched, so stored data stays readable.

For tests, no new assertions are needed, because behaviour is meant to stay identical. The existing `TinyVideoFragmentTest` cases already pin it down. They check that the empty view shows `tip_no_videos` on a white background, that a download writes a 40960-byte file, sets `localPath`, broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with a `file://` URI and records `download:v01`, and that a denied permission toasts the right message and leaves no file behind. Once those tests compile against the new name and pass unchanged, I know the rename kept behaviour the same.